Several helpers in the image URL utility class have names that say nothing about what they build, such as appenImg_1 and appenImg_2. The user-id parameter is also spelled perner instead of pernr. Callers have to open each method to learn whether it yields a news image link or a lesson enclosure link. The helpers should get descriptive names, and the parameter spelling should be consistent, while the URLs they produce stay exactly the same.

ImageAppendUtil has three static builders. appenImg joins SERVER_DOMAIN_SHOW_IMG with a user-scoped getJgImg path. appenImg_1 joins SERVER_DOMAIN_SHOW_IMG_NEWS with "file/" plus the name. appenImg_2 builds a lesson enclosure path from user id, lessonId and fileName. The numbered suffixes hide the purpose of the last two, so I name them by what they return: appenNewsImg and appenEnclosureUrl. I keep the existing "appen" prefix rather than fixing it to "append", so callers read consistently and the churn stays small. The parameter perner becomes pernr in the two methods that take it and in the javadoc. Renaming parameters does not affect callers, but renaming methods does, so every call site of appenImg_1 and appenImg_2 probably needs updating; I still need to check the whole project for them. The same tidy-up applies to DateUtils, where FORMAT_ and DATE_FORMAT_ become FORMAT_DAY and DATE_FORMAT_DAY, and their users need the same sweep.

Behaviour must not move. The two image helpers still return null for an empty url. The enclosure builder still does no empty check. A test should assert the exact string each renamed method returns for sample inputs, and also the null result on empty input.